After a user passes ID certification, the guide screen can still offer the ID check dialog. The certification flag should be read from the same stored preferences it is written to, so certified users never see the check again.

When the client flag is on, the guide fragment decides whether to show IdCardCheckDialogBuilder. It does this by calling the activity extension getBoolean from the utils package with key "SUCCESSFUL_CERTIFICATION" and default false. Writers of that flag, and of other keys such as "guide_show" and "isSelect", go through the shared appSp accessor instead. Because there are two different access paths, the read probably lands on a different SharedPreferences file than the writes. A certified user then still counts as uncertified. I still need to check which file the utils helper actually opens. Either way, I'd rather stop depending on it than patch it.

I'll move every preference access onto one accessor, SpUtil.sp, from com.rainy.ktx. That covers this check, both settings-redirect actions, the "guide_show" reset in HomePageActivity, and the tests. Reads and writes then share one store. The default of false stays, so a missing flag still shows the dialog. GuideOfferTest should pin both directions: it writes the flag true through SpUtil.sp and expects no dialog, and with no flag it expects dialog_user_check while the stored value stays false.